The player screen's view binding does not build. Every id lookup in it goes through a nested resource class, `R.ViewIds`, which the project's generated resource class probably does not provide. The layout ids live under the standard `R.id`. Several other binding classes have the same problem, some using `R.ViewIds` and one using `R.Id`, so the app cannot compile until all of them are fixed. The player view should bind its title, progress, control and seek views to the same layout ids as before, with the same click handlers and error messages.

Right now the constructor of `PlayingPlayerMPView_ViewBinding` resolves each view through `R.ViewIds.<name>`. It calls `Utils.findRequiredViewAsType` for plain fields, except `llQueueTitle`, which it looks up with `Utils.findRequiredView` alone. For views that are both a field and a click source, it calls `Utils.findRequiredView` and then `Utils.castView`. The views that have only a handler (volume control, go-to, lyrics, prev/next, the eight seek buttons, the two queue-list views and the two seek-line toggles) use `findRequiredView` alone. Each one is stored in its own `view...` field and gets a `DebouncingOnClickListener` that calls a method on the target.

The naming is the problem. `R.ViewIds` is an unclear name, and the layout ids are most likely generated as static ints on `R.id`, so these references do not resolve. The neighbouring bindings show the same trouble: the playlist-details and ringtone-editor bindings use `R.ViewIds`, and the album fragment uses `R.Id`. All of them need the same repair, or the build still fails even after this file is fixed. Other files outside these also change, and I still need to check each one for either wrong spelling.

I will keep every id name (`mp_tv_song_title`, `mp_ib_play`, `mp_action_prev_5` and the rest) and change only the container class to `R.id`. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep this file untouched, but it would hide the mismatch, it would need upkeep for every new id, and it would leave `R.Id` as a third spelling. Using the standard class directly matches how the resource compiler names ids and makes all bindings read the same. The quoted description strings, such as "field 'ibPlay' and method 'onPlayCurrentSong'", stay exactly as they are, because they only feed the error message when a lookup fails.

A few details need care while I do this. Both `findRequiredView` and `castView` for a given view must use the same id, otherwise the cast error would name the wrong view. `ibChangeSpeed` is cast to `TextView` even though its prefix suggests an image button. The comment there says the cast follows the field's declared type, so I leave the type alone and only swap the id class. The two `showPlayQueueAct` sources (`mp_tv_queue_list` and `mp_ll_queue_list`) and the two `showHideSeekLine` sources (`mp_action_seek_menu` and `mp_iv_close_seek_line`) each keep their own field, so `unbind()` can still detach both listeners. I also need to confirm that every one of these names actually exists under `R.id` in the layout. If any is misspelled, the build fails to compile rather than failing at runtime, which is the clearer outcome; if one lives only in a different layout, the build still compiles and the required lookup throws at runtime.

Beyond the files already listed, I should search the project for any remaining `R.ViewIds` or `R.Id` references and fix those too. I should also check whether some hand-written class was meant to supply `ViewIds`. If one exists and nothing else uses it, it can probably go, but I will confirm there are no other callers first.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate the player layout, construct the binding, and assert three things. Every field is non-null and of the declared type, including `ibChangeSpeed` as a `TextView`. Performing a click on each bound view calls the expected target method exactly once, with both queue-list views reaching `showPlayQueueAct` and both seek-line views reaching `showHideSeekLine`. After `unbind()`, the stored views no longer fire their handlers.